When a subject screen opens, both tab icons are grey, even though the first tab is already selected. The selected tab's icon should be white from the start, just as it is after a selection change, so the selection is clear immediately.

Right now `BasicConcepts` tints both tab icons with `R.color.grey_20` using `SRC_IN`. It then registers an `OnTabSelectedListener` that turns a selected icon white and an unselected one grey. Tab 0 is already selected when the listener is attached, so no selection event fires for it, and its icon stays grey until the user switches tabs. The comment there even calls both icons grey at the start. I could try to make the listener fire for the initial tab, for example by reselecting it. Setting tab 0's filter to `Color.WHITE` directly is simpler and matches what the listener would have applied. Tab 1 stays grey, and the listener itself doesn't change.

The same two-line setup appears in the other subject activities (`AdvancedConcepts`, `CompilerDesign`, `DistributedSystems`, `ArtificialIntelligence`, `MobileComputing`, `InternetProgramming`, `CloudComputing`). Each needs the same change and a corrected comment, and each file probably needs `Color` imported. `SubjectScreenTest` should assert that the online icon starts with the white `SRC_IN` filter and the offline icon with grey, and that selecting the offline tab turns its icon white.